The ringtone settings screen no longer builds against the current types returned by the ringtone loaders. Where the view model reads the status part of each load result, the code expects something the result type no longer offers. We need all four loads (device and cloud, system and custom) to report the right state and tab index to the page again.

Right now RingtoneSettingViewModel reads `result.first` or `it.first` as a property in four callbacks. Each one posts `Pair(result.first, index)` to `_pageState`, with index 0, 2, 1 and 3 for the four load paths. The result objects probably now expose that first component through an accessor method, so the property reads no longer resolve. Related view models are being moved to the same updated APIs, for example `.postValue` in place of `.p`.

The smallest fix is to call `first()` at each of the four sites. The rest stays as it is: the index values, the `clearPlaceholderList` calls, the `addAll(result.second)` fills and the custom-count posts. I could convert each result into a Kotlin Pair before use, but that only hides the type change. One thing still needs a check: `first()` must be the result type's own accessor and not the Iterable extension, which would give a different value and throws on an empty collection. A test should confirm that each load path posts the expected status with its own index, and that the ringtone lists and counts still fill from `second`.